Some screens format dates with helpers they expect from a shared string-utility package, but those helpers are not there. A missing day should default to today's date as "yyyy-MM-dd". A "yyyy-MM-dd HH:mm:ss" timestamp should show as a short "MM-dd HH:mm" label, and any other text should appear unchanged.

This file already holds nullable-String extensions such as `fromHtml`, and the callers want their date helpers from here. One caller uses `dateOrDefault` for a date-range day and another uses `toDateText` for the vehicle heat detail items. They currently import them from `util` and `ext`. I'll add both as `String?` extensions here and point those imports at `app.util`. Any other callers of the old imports still need a look. For the default I'll reuse `Date().formatDate("yyyy-MM-dd")` rather than build a new formatter. For the label I'll reuse `DateUtils2.convertFormat`. I need to confirm its argument order (value, target pattern, source pattern) and that it returns an empty string when parsing fails.

On edge cases, `dateOrDefault` only replaces null or empty input, so blank whitespace passes through. For `toDateText`, any empty conversion result falls back to the input as given, and null becomes "". Tests should check these cases. Null and empty input give today's date. "2024-03-05 08:09:10" becomes "03-05 08:09". Unparseable text comes back unchanged, and null gives an empty label.